PlaybackSession holds its result state and its two jobs in types whose names are unclear and that the rest of the playback code cannot use in a readable, type-checked way. The session should expose a plain awaitable result of generation and ordinary coroutine jobs, so callers can await and cancel clearly.

Right now `state` is an `a4.s(true)` that gets `L(null)` applied at construction. `primaryJob` and `secondaryJob` are typed `a4.m2?`. None of these say what they are. Neighbouring code, AudioGenerationManager and OfflineDownloadCoordinator, is moving to standard kotlinx.coroutines types and the ProcessingResult model. The session should match so the manager can hand back a `ProcessingResult` through it and cancel its jobs. I'll make `state` a `CompletableDeferred<ProcessingResult>` and type both jobs as `Job?`. The `token` and `released` fields stay as they are.

One edge case matters. The old state had `L(null)` applied right away, which may have put it in some initial state. The new deferred starts incomplete. Any code that reads `state`, completes it or awaits it probably needs a look so that it completes with a real `ProcessingResult`, or is cancelled or completed exceptionally on failure or release. Otherwise an awaiter could hang. Tests should check three things: an awaiting caller receives the result; releasing a session cancels its jobs; a failed generation does not leave `state` pending forever.